The notification DI module cannot yet supply everything that scheduled and push notifications need at startup. Nothing provides a push-notification listener. Nothing provides the handler the app gives OneSignal for opened notifications. No database-backed DAO exists for scheduled notifications, and no analyst exists for subscription push events. The app should resolve all of these so notifications can be stored, tracked and opened without crashing, even before the full database and analytics modules are part of the build.

NotificationModule currently binds NotificationRepository and binds NotificationChannels as a StartUpDataStore, and little else. NotificationRepository takes a CategoryPacksDao, and that DAO is now gaining insert, delete and getAll, so something has to provide a real Room-backed instance. The app also hands a handler to OneSignal.setNotificationOpenedHandler, and nothing here binds one. So I bind OneSignal.OSNotificationOpenedHandler to TaskFrontRestorer and PushNotificationListener to PushNotificationTracker. The tracker's analyst is bound under the tag "SubscriptionPushAnalyst", so it cannot collide with a general Analyst binding later.

The cleaner home for the DAO and analyst would be DatabaseModule and AppAnalyticsModule, but those are not in the build yet. So I add interim bindings here and comment them as such. They use a Room NotificationDatabase named "notifications.db", and FirebaseAnalyst(instance(), false). allowMainThreadQueries keeps the repository's synchronous calls working, though that should be revisited. Once the real modules arrive, these bindings must go or Kodein will report duplicate bindings. I still need to check that an Application binding exists, and what TaskFrontRestorer's two instance() dependencies resolve to. A test should resolve each new binding from the container and round-trip a NotificationEntity through the repository's save, getAll and remove.